SummaryButtonKt, the small icon button used on the booking driver screens, refers to helper packages that the rest of the project no longer uses: core.Unit, functions.Function2, material.ButtonKt, runtime.ComposableSingletons, ModifierLayouts, ContentDefaults and similar. Neighbouring booking screens now use the standard Kotlin and Jetpack Compose types, so this file does not fit with them. It should use the same Kotlin runtime and Compose runtime, UI and material types as those screens. It should render as an icon button and keep its current sizing, defaults and recomposition-skipping behaviour.

SummaryButtonKt draws a 44 by 44 button around an icon loaded from iconRes. The icon size defaults to 44, and the modifier defaults to the empty companion modifier. The function opens a restart group with key -868636079. It skips when the dirty bits masked with 5851 equal 1170 and the composer allows skipping. The inner SummaryButtonContent lambda skips on its own state, and SummaryButtonUpdate re-invokes the function when its scope is recomposed. The logic is fine. The problem is that every external type the file uses comes from packages the neighbouring screens have already dropped: core.Unit, functions.Function0/2/3, intrinsics.Intrinsics, lambdas.Lambda, runtime.Composer, ui.Modifier, and so on.

The fix is to point each of those at its real counterpart: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.ui.Modifier, and androidx.compose.ui.graphics.painter.Painter. The neighbouring screens made the same swap. RequestedChangesApprovalScreen and NumberEntryComposables now call startRestartGroup and use Intrinsics.checkNotNullParameter, and they set their unused Function3 holder to null. I'll do the same here. The ComposableSingletons.instance value assigned to callback is never used, so null keeps the shape without depending on that class. Modifier.zero becomes a plain 0, and Modifier.Companion.INSTANCE becomes Modifier.Companion, which is how the companion is reached in the other screens.

The component needs more than renamed imports. The outer call goes from ButtonKt.Button to androidx.compose.material's IconButtonKt.IconButton, since the component is meant to be an icon button. The content lambda is wrapped with ComposableLambdaKt.composableLambda in place of rememberComposableLambda. I keep the same key (-819895274) and tracking flag. The painter comes from PainterResources_androidKt.painterResource, with the same (dirty >> 3) & 14 argument. One alternative is to keep material's plain Button and only fix its import. I don't want that, because a full Button brings default padding and styling that a 44 by 44 icon target does not need.

Some calls have no readable Compose equivalent in this codebase. The sizing helper becomes w.a1_2.l, the icon call becomes d0.e0_2.a, and the tint becomes y0.r_2.h. Other screens still reach helpers the same way, for example w.a_2.h in RequestedChangesApprovalScreen, so I'll use them fully qualified. What these helpers are is unclear from their names, and they still need a look to confirm that they size, draw and tint as intended. I'll still import IconKt, although the icon call goes through d0.e0_2.a. I'll also keep the Color.Companion local even though it is unused, to match the existing shape.

Nothing in the flag arithmetic moves. The IconButton call still passes (i >> 9 & 14) | 24576 and 12. Icon gets 56 and 0, and the skip checks in both lambdas stay as they are. The comments that explain these bit shifts still hold. I'll only update the @Override comments that name the function interface, so that they say kotlin.jvm.functions.Function2. One edge case is iconSize larger than 44: the button stays 44 by 44 while the icon grows, as the comment already says. I'm keeping that behaviour.

A test should compose the button with only onClick, with a custom iconSize, and with a custom modifier. It should check that the clickable node measures 44 by 44 in each case, that the icon takes the requested size, and that a click calls onClick once. A recomposition test with unchanged inputs should confirm that the content is skipped rather than rebuilt.